The spread-install method on Spread takes a parameter called `url`, but the string it receives is actually a JSON blob of apk info. Its local `packaName` is also misspelled. Readers take the parameter for a link and misread the error-upload path. The names should say what the values really hold, and behaviour must not change, because callers pass the same arguments.

Today `spreadAppByApkInfo` takes a string it calls `url`, logs it as "installApp:", and parses it with `new JSONObject(...)`. The real download address is the `url` field inside that JSON, and it is stored in `realUrl`. So the parameter name collides with the real URL and hides what the method expects. The javadoc already says "apk信息(json)". The package name lands in `packaName`, a typo, and the catch block passes it to `DataInfo` for `sdkDataUpload`. I rename the parameter to `apkInfoJson` and update its javadoc tag. I rename the local to `packageName` and use the new name in every place it appears, including the catch block.

This is a pure rename. Java parameter names are not part of the call signature, so positional callers should compile unchanged. Callers that reach this method by name through reflection or a JS bridge use the method name, which stays the same. I should still check for any callers that depend on the argument name. The log message, the JSON keys, and the exception upload stay as they are. A test should pass a sample apk-info JSON and confirm the same parsing. It should also confirm that a malformed string still uploads with an empty package name.